Callback holders such as BooleanCallbackAction still type their stored callback as the cryptic `pd.j`. Meanwhile, the function classes they wrap are moving to a single, readable function-reference base type. The holders should store callbacks under that same readable type, so the code reads clearly and the types line up consistently across the project.

BooleanCallbackAction keeps an index and a `callback` field typed `pd.j`. Its two constructors take a Function0 (for indexes 0 to 2) or a Function1 and cast either one to `pd.j`. The cast is meant to throw ClassCastException right at construction if the argument is not that type. The concrete callback classes elsewhere, such as the various Dispatch and Action function classes, are being rebased onto `app.kotlin.FunctionReference`. If this holder kept `pd.j`, it would name an unclear type and stay out of step with them. So I retype the field and both casts to `app.kotlin.FunctionReference`, and I leave the index handling and invoke alone.

The other holders that store such callbacks need the same edit: ForwardingAction, SwitchLambda, PaymentComposable, and the DispatchLambda constructor parameter. Comments in some of them still name `pd.j` and probably deserve a look. A test should check that each constructor still accepts the function classes that now extend the new base. It should also check that invoke still casts back correctly for indexes 0 to 2 versus the Function1 indexes.